IntentMessage still relies on the project's own parcel helpers (ParcelableBase and ParcelWriter). It should use the standard safe-parcel base class and writer from the Play services common library instead. The class should keep writing the same object header and the intent under field id 1, so IntentMessageCreator can read it back unchanged.

IntentMessage currently extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes the intent as field 1 through ParcelWriter.writeParcelable with the parcelable flags and a false final argument. It then closes with ParcelWriter.finishObject using the start position. The messaging code being built around it already draws on Play services (tasks, TaskCompletionSource), so keeping a separate in-house parcel layer for one message type adds nothing. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter.

The calls map one to one: beginObjectHeader, writeParcelable with the same arguments, and finishObjectHeader. The field id stays 1 and the start offset is still passed to the finish call, so the size gets recorded. I will update the comment to name finishObjectHeader. I still need to check that IntentMessageCreator reads with the matching safe-parcel reader. I also need to check whether anything else still depends on the old parcel package before it is dropped. A round-trip test should write an IntentMessage to a Parcel and read it back through CREATOR, and it should confirm the intent survives.